CartAdapter and the other list adapters extend an opaque base class, j0_2. They override methods with meaningless names: d for binding, e for creating a row, and g for item lookup. That makes them hard to read and maintain, and it ties them to that class. The adapters should be expressed as ordinary RecyclerView list adapters with the standard lifecycle method names. Row behaviour must stay exactly as it is.

Today CartAdapter extends j0_2 and overrides d(p1_2, int) to bind a cart row and e(ViewGroup, int) to inflate item_cart and build a CartViewHolder. It fetches the bound CartLine through g(i), and the checkNotNullExpressionValue message already says "getItem(...)". That message, together with the DiffUtil-style ITEM_CALLBACK static field, probably means j0_2 behaves like a ListAdapter with d, e and g as its bind, create and getItem methods, but that needs a look before I rely on it. I'll make CartAdapter extend ListAdapter<Object, RecyclerView.ViewHolder>. I'll rename the overrides to onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder types, call getItem, and swap the m1 imports for the androidx ones. The Object type parameter keeps the existing cast to CartLine unchanged, so I don't have to retype CartViewHolder or the callback in this step.

CustomerAdapter, KasAdapter, OpnameAdapter and StockBatchAdapter get the same treatment. KasAdapter also loses its "m1.j0_2" override markers, and one comment there refers to d(); that comment needs updating. Remaining points to check: the constructor's super call has to pass the item callback in a form ListAdapter accepts. CartViewHolder must extend RecyclerView.ViewHolder, or the overrides won't type-check. Callers that submit lists through an old method name also need a look. A test should bind a list of CartLine items and confirm that the minus and plus buttons forward the bound line to the matching handler.